When today's half-price rounds fail to load, the half-fare screen shows nothing but the title bar's action button as a retry. Users get no clear message that the network failed and no way to reach the network settings. Other list screens already use the standard network-error panel, with a reload button and a link to network settings. The half-fare rounds failure should show that same panel, reload from it, and hide it once the rounds come back. The tests that simulate an unreachable server should also be brought into line with how the other screen tests fake outages.

Right now `HalfFareActivityPresenter.loadRounds` hides the title bar's action button and wires it to call `loadRounds` again. `showError` logs the failure and makes that button visible. The test `roundsAndGoodsReloadAfterServerErrors` checks exactly that. It gets a launch intent through the index entry, points `ApiClient.BASE_URL_PROPERTY` at a dead loopback address, opens the screen, waits for the action button, restores the property, and clicks the button. That retry is easy to miss and is unlike the error handling elsewhere, where screens show the shared panel with `btn_net_error_reload` and `tv_net_error_go_net_setting`.

I'll give the activity layout its own `half_fare_rounds_error` panel. In `loadRounds` I'll look it up through `view.getBaseActivity()`, hide it, set reload to call `loadRounds`, and set the settings link to `NetSettingUtil.openNetSetting`. `showError` will then show the panel in place of the button. This needs the `R` import and the `Activity`/`NetSettingUtil` imports. The layout also has to include the panel under that id, and I still need to check whether the action button is used for anything else. Because every call to `loadRounds` hides the panel first, a reload that succeeds leaves it gone, while a reload that fails shows it again.

For the tests, swapping the base URL system property is fragile: it reaches past the rule into global state. The other screen tests are moving to stopping the rule's server with `api.server().stop()` and bringing it back with `api.start()`. The rule should probably offer that, so I'll do the same here and in `NineTest`, and drop the `DEAD` constant and the `ApiClient` imports. The half-fare test can then build `HalfFareNewActivity` straight from an intent using `RuntimeEnvironment.getApplication()`, since going through the index entry was only needed to get a launch intent.

The test should pin down several things. With the server stopped, the rounds error panel becomes visible. After restarting and clicking its reload button, page "h08" fills with 4 goods and the panel is `View.GONE`. The later per-page refresh failure and reload should still recover to 4 goods with the skeleton hidden.